The Google Fit connection callbacks still act on the Google+ client: a successful Fit connection syncs the Plus profile, and a suspension pokes the Plus client. Fit connecting should pull in the user's Fit data, and a Fit suspension should act on the Fit client without crashing.

Right now the class that is supposed to handle Fit connection events is really Plus logic. On connect, `a(Bundle)` calls `activity.syncPlusProfile()`. On suspension, `a(int)` immediately calls `b()` on `activity.plusClient`, with no delay and no retry limit. The failed listener has the same mix-up, reading `plusResolving` and setting `plusConnectionResult`. So the Fit client's lifecycle drives Plus behaviour, and Fit data is never synced on connect. I am keeping the Plus behaviour, unchanged, in its own callbacks and failed-listener pair rather than making this one class branch on which client fired. That way each client gets a clean, separate listener.

For Fit, the connect callback calls `syncFitHistory()` and then `syncFitSummary()`. I keep that order on purpose, since the summary probably depends on history being read first. On suspension, `activity.fitClient` may already be cleared, so I null-check it before calling `b()`. The failed listener switches to `fitResolving`, `fitConnectionResult`, `fitEnabled` and `resolveFitConnection()`. MainActivity needs those members, and it probably needs to register the right listener pair on each client; that still needs a look. Tests should pin three things. A connect calls history before summary. A suspend with a null `fitClient` does not throw. A suspend with a live client calls `b()` on the Fit client, not on the Plus one.